The interface behind the renderer's current texture is misnamed. It is called a clip shape, but what it provides is texture data such as per-index texture alpha, and `TextureManager` implements it. The misleading name confuses anyone reading or extending the rasterizer. It should be named for what it actually is.

Right now `Rasterizer` has three setters that all store their argument into `renderState.texture`: `setClip`, `setClipShape` and `setClipSource`. Each takes a `ClipShape`. The `texture` field on `Viewport` is typed `ClipShape` as well. The interface itself exposes methods like `getTextureAlpha(int index)`, and `TextureManager` is the class that implements it alongside `TextureProvider`. So the abstraction is a texture source, and "clip" describes none of its behaviour. I'm renaming the interface to `TextureSource` (a file move) and updating every place that refers to the type: the three setter parameters, the `Viewport` field and the `implements` clause.

I'm deliberately leaving the setter method names alone. Renaming them would ripple into callers for no functional gain, and this change is purely about the type. Nothing changes at runtime. A project-wide search for remaining `ClipShape` references, plus a clean compile, is the real check. A simple test can confirm that passing a `TextureManager` to `setClip` still ends up in `renderState.texture`.